The demo test data has too few channels to cover the paths that only start past twenty: EPG day requests that split into batches, and a guide that loads its rows as a window. It should be a larger lineup, with the playback tests still checking zapping correctly.

In the playback tests, signing in on channel 101 and pressing DPAD_DOWN lands on 109. Channel-up then returns to 101, and the last-channel key goes back to 109. My reading is that down from 101 wraps to the end of the lineup, so 109 is probably just the highest-numbered channel demo can watch. Once the lineup grows to 21 channels, with 20 watchable by demo, that wrap target becomes 121. The expected numbers then have to follow the data.

I keep the test logic as it is and only change the expected channel in both zap tests. That covers the restart-resumes-playlist check, including the live("121", …) playlist comparison, and the down/up/last-channel sequence. The same change is needed in the tracks test. The local-data test should then expect two EPG requests a day, and the guide test should expect a partial window that fills in as focus moves down. The tests should pin the exact wrap target, because an off-by-one in the order would show up there.